The holder that runs the latest action from a Compose State currently plugs into our own action framework. It can't take part in Android's system back handling. Back presses need to invoke the current action, and that behaviour must still respect the enabled flag passed at construction.

Right now LazyActionHolder extends actions.ActionBase. It passes a boolean flag to the superclass and, in run(), reads action.getValue() and invokes it as a Function0. Reading the State on every invocation matters because the lambda can change across recompositions, so the holder always calls the freshest one. The problem is that ActionBase isn't something the back-press dispatcher knows about. To react to back, the holder has to be an androidx.activity.OnBackPressedCallback. Its constructor also takes an enabled boolean, so super(flag) keeps the same shape, and handleOnBackPressed() replaces run() with the same body.

I'd rather keep a single class than wrap an ActionBase inside a separate callback. That keeps the lazy State read in one place. Callers that invoked run() or registered the holder as an ActionBase probably need updating to add it to an OnBackPressedDispatcher instead, so I should search for usages. A test should check that after the State changes, a back press invokes the newest Function0, and that a callback constructed disabled is not triggered.